The dialog fragments in this module still reach into DialogFragment through opaque short members: kg for the target fragment, jW for the dialog, h(false) to close. The bottom-sheet password choice dialog, which offers cancel, trade and fund buttons, is one of them. This is hard to read and ties the code to one exact support-library build. The dialog should call the standard Fragment and DialogFragment API instead, with no change to what the user sees or to how listeners are notified.

Today onClick picks a listener by checking kg first and then the activity. kg is probably the target-fragment field. Every button then calls h(false), which closes the dialog without allowing state loss. The trade and fund buttons also report Listener.Choice.TRADE or FUND. In onViewCreated the window is reached through this.jW and set to gravity 80, width -1 and height -2, so it sits at the bottom, full width, with wrapped height. All of these names are unclear and only work against one library layout.

I will swap each one for its public counterpart. kg becomes getTargetFragment(), jW becomes getDialog(), and h(false) becomes dismiss(). I pick dismiss() because it is the public close that does not allow state loss, which is what h(false) appears to be. dismissAllowingStateLoss() is the other option, and it would change behaviour. The comments that mention h(false) have to say dismiss() as well.

The rest stays as it is. The target fragment still comes before the activity, cancel still reports nothing, and dismiss still runs before the listener is called. getDialog() can return null if the fragment is shown as an embedded view, but jW had the same risk, so I add no guard. The other dialogs in this package get the same treatment: show through getChildFragmentManager() or getFragmentManager(), getArguments() in place of kf, getActivity() in place of av(). A test should check that trade and fund each close the dialog and report the right choice to a target-fragment listener over an activity listener. It should also check that the window ends up bottom-gravity, full width and wrap-content height.